The image list recycler adapter keeps its LayoutInflater in a field whose name is misspelled ("infalter"). The misspelling makes the code harder to read and search, and it invites the same typo elsewhere. The field should carry a correctly spelled name, and the adapter's behaviour should not change.

CFC_ImageListRecyclerAdapter builds a LayoutInflater from the Context in its constructor and stores it in the private field infalter. onCreateViewHolder then uses that field to inflate R.layout.cfc_gelleryitem for each ViewHolder. The typo has no effect at runtime, but anyone grepping for "inflater" will miss this field. I'll rename it to inflater and update the assignment in the constructor and the use in onCreateViewHolder. The field is private, so no other class can refer to it. Still, I'll search this file for any other use of infalter so that nothing is left pointing at the old name.

The layout name cfc_gelleryitem is misspelled too, but renaming it means changing a resource file and every reference to it across the project, so I'm leaving it alone here. No behaviour changes. A successful compile plus the existing view-holder creation is enough to check the rename; a test only needs to confirm that onCreateViewHolder still returns a holder built from the inflated item layout.